Several local variables in the camera activity have sloppy or misspelled names that make the result-handling code harder to read and search. Examples are `scDat`, the oddly capitalised `mushroomREsult` and `insectREsult`, and `lisofData`. They appear in the test-popup helper, in the mushroom response handler, and in the per-app branches of the result popup. Please give them clear, conventionally spelled names that say what they hold. This is a readability-only cleanup: parsing, popup content, logging and saved scan data must behave exactly as they do now.

The code does its job, but the local names get in the way. In the test helper, the parsed `IScanData` is stored as `scDat` and then passed to `showResultPopup`. The mushroom response handler reads the `result` object into `mushroomREsult` with Gson. It then reads the top suggestion's common name, or falls back to its name, and serialises the same object into the new `IScanData`. The popup builds a plant list called `lisofData` from `scanResults` with a `TypeToken`. The mushroom and insect branches parse into `mushroomREsult` and `insectREsult`. The stray capital E reads like a typo, and `lisofData` says nothing about what the list contains. Someone searching for "mushroomResult" would not find these lines.

I will rename each of them. `scDat` becomes `scanData`, `mushroomREsult` becomes `mushroomResult`, `insectREsult` becomes `insectResult`, and `lisofData` becomes `plantResults`, which matches its element type `PlantResults`. I am choosing plain renames over a wider refactor, even though the code invites one. The mushroom and insect popup branches are almost identical and could share a helper, but merging them would change structure and needs its own review. A type alias for insect results is also not needed now. The comment already notes that insect data uses the `MushResults` model, so I leave that model as it is.

The rename needs care with scope. In the mushroom handler, a `val scanData` is declared a few lines after the result variable. In the test helper, the new `scanData` is a local inside its own function, so it cannot clash with that one. I should check that nothing else in the test helper's scope is already called `scanData`. In the popup, `mushroomResult` and `insectResult` live in separate `when` branches, and `plantResults` lives in the plant branch, so none of them shadow each other or anything outside. I also need to update every use in each scope, or the code will not compile. That covers the `showResultPopup` argument, the log line printing the probability, the three accesses in the common-name if/else, the `Gson().toJson` argument, the `getOrNull(0)` chains for description, URL and image, the `get(0)` common-names lookups, the species and common-names reads on the plant list, and the `PlantMatchesAdapter` constructor argument.

Edge-case behaviour stays exactly the same, and I must not change it along the way. The plant branch still indexes element 0 directly, so an empty `scanResults` array still throws before the popup appears, as its comment says. The mushroom and insect description, URL and image lookups still use `getOrNull(0)` with an empty-string fallback. The common-names lookup still uses `get(0)` inside a try. The response handler still indexes suggestion 0 inside its try/catch. Local renames do not affect Gson: it maps by the model's field names, not by what the caller calls its variable. The JSON written through `toJson` is therefore identical.

Nothing outside this file refers to these names, because they are locals. The rest of the project should not need any changes, but a quick search for the old spellings will confirm that none are left, including in comments. The log tags such as "dsjkfs" and "dakjhskdad" are unclear too. I leave them alone so this change stays focused and log filters keep working.

No test needs a new assertion, since the behaviour is unchanged. A useful regression check is to feed the embedded Pothos test string through the popup and confirm the species, common names and matches list still render as before. It is also worth checking that a mushroom response still produces the same `IScanData` JSON, with the same most-probable name and the same serialised result.